When SearchProductFragment's view is torn down, the fragment does not run the base class's view teardown; it calls the base's show() instead. Its product list also reports a different page identifier for analytics than the other search result tabs. Teardown should run normally, and tracking should be consistent across the search tabs.

Right now onDestroyView in SearchProductFragment calls super.show() before detaching the presenter and unsubscribing. That call means the base fragment's own onDestroyView never runs, so its view-level cleanup is skipped. The fix is to call super.onDestroyView(), matching the method being overridden. I am not going to drop the super call or shuffle the presenter.detach and subscription cleanup around them, so the order stays as it is. The same super.show() line appears in the other search fragments and in TagFollowFragment, and they need the same correction.

In onViewCreated the recycler's setPageTrackInfo receives AnalyticsTracker.getPageName(this). SearchNoteFragment passes a page id to that call instead. I'll switch this fragment to getPageId3(this) so both tabs report the same kind of page identifier. A test should check that onDestroyView reaches the base teardown and that the recycler is given the getPageId3 value.